Other parts of the app, such as the in-app assistant, cannot send a user directly to a deal with a specific offer and quantity already chosen for purchase. Users have to find the deal and select the offer by hand. We want a way to open a deal from its vendor ID, fetched from the server, with the chosen offer and quantity preselected so the purchase can go ahead right away.

At present DealDetailsActivity reads its deal from intent extras: "deal_id", plus "call_api" to fetch from the server. After the offers load, it builds the adapter, sets this activity as the offer callback and attaches the adapter to elvDealDetailContent. Nothing ever selects an offer automatically. Selection happens only when the user taps, which goes through onOfferClick. The simplest fix is to pass the target offer ID and quantity as two more extras. Right after the adapter is set, I loop over offers and call onOfferClick(false, i, quantity) on the one whose getOfferId matches. That reuses the existing tap path and adds no new selection logic.

If the offer ID extra is missing, its default of -1 probably matches no offer, so normal launches are unaffected. I also add a static starter method that takes a Context, vendorId, offerId and quantity. The caller may not be an Activity, so the starter adds FLAG_ACTIVITY_NEW_TASK. A test should check that the matching offer ends up selected with the right quantity, that nothing is selected when the ID matches no offer, and that repeat loads don't select twice.